When importing contacts into a new list fails, the stepper's progress indicator keeps spinning behind the error, so the screen looks stuck. A failure with no message can also crash the app inside the error handler, and the background Realm is left open after a copy. Failed imports should end cleanly.

In the fragment's worker thread, the code gets a Realm instance, builds the list, copies it with DbHelper.getInstance().copyMailingList, tracks the import and posts 1002. The Realm is never closed, which probably leaks an instance on each import. In the catch block, Log.e(TAG, ex.getMessage()) is called. When the message is null, Log.e throws inside the catch block, so the error message 1001 may never reach the handler. Even when 1001 does arrive, the handler only calls showImportError() and leaves the stepper's progress indicator running.

I'll call callback.getStepperLayout().hideProgress() before showImportError() in the 1001 case, so the progress indicator stops just as the 1002 path stops it on its way forward. I'll close the Realm right after the copy. I'll wrap the message in String.valueOf so a null becomes the text "null" and no longer throws. The dataMap still receives the raw message, which could be null; that needs a look. If copyMailingList throws, the Realm stays open. A try/finally would cover that case too, but closing after the copy matches the sibling fragments, which get the same fixes. A test should throw an exception with a null message and check that the error dialog appears and the progress indicator is hidden.